The query parser's comparison-operator step looks up enum constants from a parallel array of name strings, so a rename is only caught at run time. When the token is not an operator, the syntax error probably names the token after it, not the bad one.

Today `operator(Token t)` checks that `t.kind` lies between `LT` and `NEQ`. If it does not, it assigns `token = t` and then throws `error(...)` with the six expected kinds. Otherwise it calls `CompareOperator.valueOf` on a string picked by `t.kind - LT`. The lexer's javadoc says `error` reports the token after current. So moving current onto `t` probably makes the message point one token past the offending one. I drop that assignment and leave current as the caller set it. I need to check at the call sites that `t` really is the token after current there.

For the mapping, I index a `CompareOperator[]` directly, in the same order as the old strings: LT, LE, GT, GE, EQ, NE. That keeps the behaviour, and the compiler now checks the constants. A switch would also work, but the array keeps it to one statement and depends on the same kind ordering the range check already assumes. Tests should parse each of the six operators and check the enum value. They should also check that a non-operator token reports itself, with the expected set, as the error position.